Saving a new member from the member-field screen does not reliably work. The owner's organisation id should come from the current login session, which is where it actually lives, not from a separate org-id list. The screen also needs to build cleanly with its helper callbacks and tasks. Saved members must carry the correct org, or they end up attached to the wrong organisation on the server.

Right now `saveMember` sets `owner.orgId` from `typeServer.getOrgIds()[1]`, relying on a comment that the array has at least two entries. The org id belongs in the login session, so I'll read entry 1 of `getLoginSession()` and update the comment to say so. That is the smallest fix and keeps the existing save path through `OwnerSaveCallback` and `saveOwnerRemote`. I don't want to add a new accessor for a single field. If the session array is shorter than two entries this will still throw, as it does today. I should check how `getLoginSession` is filled after login.

Several private methods (`saveMember`, `loadDeptData`, `setLoginChecked`) are probably called from the separate helper classes in this package, such as the callbacks and `LoadMemberDataTask`. I'll make them package-private so those classes can reach them. In `loadOptions`, `TokenFetchTask` and `IdTextUpdater` don't pass a String[] result, so I'll type them as `Callable<Void>` and `ResultCallback<Void>`. Their own declarations still need a look to confirm they match. A test should save a member and assert that `orgId` equals entry 1 of the login session.